The test fake for AnkiDroid registers only its content provider with Robolectric's package manager, so to tests AnkiDroid looks like an app with no launcher entry. Any code that lists launchable apps, or opens AnkiDroid through its launch intent, finds nothing. The fake should look like an installed, launchable AnkiDroid so those paths can be tested.

Right now the setup method builds a `FlashcardsProvider` from a `ProviderInfo` with the `com.ichi2.anki` package and registers it through `addOrUpdateProvider` on the shadow package manager. Nothing else gets registered. A query for ACTION_MAIN plus CATEGORY_LAUNCHER, or a lookup of the package's launch intent, probably comes back empty. Code that prints installed apps or starts AnkiDroid therefore can't be exercised against this fake. Robolectric only resolves activities that were declared to the shadow package manager along with a matching intent filter.

I'll hold on to the `ShadowPackageManager` in a local variable rather than calling `shadowOf` again. After the provider, I'll register a `ComponentName` for `com.ichi2.anki.IntentHandler` with `addActivityIfNotPresent`, then attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER using `addIntentFilterForActivity`. The "IfNotPresent" variant keeps repeated setup calls in one test from failing. I'll put the class name in a package-private constant so tests can assert on it. A test should confirm that resolving launcher activities returns this component, and that opening AnkiDroid starts an intent aimed at it.